In offline mode, bots can spawn with part of their body past the right or bottom edge of the world. The spawn position only keeps the top-left corner inside the bounds. Separately, a bot chat bubble whose timestamp lies in the future, such as a delayed reply, appears at once instead of waiting for its time. Bots should start fully inside the world, and delayed bubbles should appear only once their moment arrives.

When spawning bots, the code picks b.x as WORLD_MIN_X plus r.nextInt(WORLD_MAX_X - WORLD_MIN_X), and b.y the same way. That bounds only the corner, so a bot's box of playerSize can hang past WORLD_MAX_X or WORLD_MAX_Y. I'll shrink the random range by playerSize and add one back. The corner then runs from WORLD_MIN_X up to WORLD_MAX_X - playerSize inclusive, so the whole box starts inside. This assumes the world span is larger than playerSize, which it presumably is. Clamping after picking would pile bots onto the edge, so I narrow the range instead. targetX and targetY copy the spawn point, so they stay in bounds too.

For bubbles, the check is currentTimeMillis() - md.time < 5000. A negative age passes that check, so a message stamped in the future shows early and then stays visible longer than intended. I'll compute the age once and require it to be at least 0 and under 5000. A missing message maps to -1 so it falls out of the same test. Tests should pin down that every spawned box lies within the world bounds, and that a bubble with a future timestamp stays hidden until its time and then shows for 5 s.